In getUserIndex of QiXiuDetailsActivity, local names no longer fit their values. The URL sits in a variable called abs, and the UserCenerBean body is called listBeanOrderCommon. Rename them so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in other screens.

Right now getUserIndex puts the user index endpoint in a string named abs and passes it to GoRequest.post. In success it holds the UserCenerBean body as listBeanOrderCommon, which sounds like an order-list bean and nothing like a user-center response. It then switches on the code. Code 1 stores getData() in userBean, 4001 starts LoginActivity, and any other code shows getMsg() through T. The names look copied from some other request, and that makes the switch harder to follow. I'm renaming abs to url and the body to userCenerBean, matching its type. I'm keeping the type's spelling, because renaming the class would reach into other files.

Both variables are local to the method and the callback, so nothing outside needs to change. The URL, the request map, the switch cases and the comment about network errors leaving userBean null all stay the same. There is no logic to test. It is enough to check that the file compiles and that the three code branches still behave as before.